The income-tax refund screen builds its RefundViewModel itself by constructing it with the activity. That leaves it outside the Koin setup the other financial screens are moving to. The screen should obtain its view model through Koin, so its repositories come from the Koin modules like the rest of the app.

Today IncomeTaxActivity holds its RefundViewModel in an unsynchronized lazy that calls RefundViewModel(this). So the view model is a plain object created by the activity and tied to it, not to a view model store, and its dependencies are wired by hand through the activity reference. The sibling activities, such as FinancialInvoiceDetailsActivity and TheoreticalActivitiesActivity, are switching to Koin's viewModel() delegate. I want this screen to do the same so that RefundViewModel gets its repositories from the Koin modules. Some screens instead go through a numbered LazyRendererFactory kind inside a lazy. For a Kotlin activity, though, the direct delegate is simpler and needs no unchecked cast.

This only works if a Koin module declares RefundViewModel and can supply its dependencies. I still need to check that the module exists and that the constructor no longer needs the activity. Otherwise the first access fails at runtime. While I'm in the constructor call, I'll also pass the layout to InsetsActivity positionally. A test should start the activity and confirm that onCreate resolves the view model without error.